The feeds pager test checks that the story picture is drawn at the exact size of its page only for the first person shown. After a like moves to the next person, and after a reply does, nothing checks that the new person's picture is also decoded and drawn at the page's size. A regression there would pass unnoticed. The test also triggers the like, reply and dislike buttons by calling their click action directly, not the way a user taps them. I want the size check after each move to the next person, and the actions taken through a real tap.

The test opens the pager, shows the person who is to be liked, and inside the test body captures `page` once from `pager.feedHolder!!.getProfilePager()`. It then waits until the current view holder's `ivImage` holds a `BitmapDrawable` whose bitmap width and height equal the page's, and finally asserts that the page is larger than 100 in each dimension. That covers the first person only. After `action(pager, 0)` the test just waits for `currentProfile` to become the replied author with a current story. After `action(pager, 1)` and the reply it waits for the disliked author. It never looks at how those next pictures are drawn, so a bug that leaves a later person's picture at the wrong size, or not drawn at all, would not fail the test.

I will move the size check into a private helper that takes the pager and run it three times: for the first person, after the like, and after the reply. One thing has to change when I do this. The page can't be captured once, because when the next person shows, `feedHolder` and its profile pager may well be new objects. The helper should resolve `page` lazily through a lambda on every read, so each check uses whichever pager is current. The bitmap lookup goes through `page().currentItem` for the same reason.

I will keep the greater-than-100 assertion, because otherwise a zero-sized page with a zero-sized bitmap would match and the check would prove nothing. I will also put the page's dimensions in that assertion's message so a failure says what size it saw. Order matters too. I first wait, on the clock, for the drawn bitmap to match, and only then assert the size floor. Checking the floor first could fail while layout is still in progress.

For the actions, `SemanticsNode.click()` calls the `OnClick` semantics action directly. That skips the real touch path, so it can't catch problems where a tap never reaches the button. The project probably has a `tap` helper in `pdb.app` that takes the hosting view and a semantics node. I will use it, pass `pager.binding.actionLayout` and the node selected by index, and keep the same filter on `OnClick` so the like, reply, dislike ordering does not change. I still need to check that `tap` sends its events through the clock the test controls. If it doesn't, the waits that follow may behave differently. The `click()` extension may not be used anywhere else once this is done, so that needs a look.

What the test should guarantee is that every person the user moves to, whether by like or by reply, ends up with a picture decoded exactly at the current page's width and height, and that the page itself has real size.